Calls to ThreadManager.post and postDelayed across the app pass bare integers (1 and 2) to pick the thread a runnable runs on. A reader can't tell which means main and which means worker without opening ThreadManager, and a wrong digit is easy to miss. Every call site should name its thread type instead.

In this dialog utility, dismissProgressDialog, showProgressDialogWithText and showCancelableProgressDialog all call ThreadManager.post(2, …). The posted runnables touch dialogs, so 2 is probably the main thread. Elsewhere 1 is used for work such as the 3000 ms re-polls in the view models and the image submission in the scan activity. Nothing at a call site says that, and comments like "channel 2" only restate the digit. I'll refer to named constants on ThreadManager, MAIN_THREAD_TYPE and WORK_THREAD_TYPE, instead of adding wrapper methods such as postMain. Keeping the existing post and postDelayed signatures means each call site changes one token and behaviour stays identical.

The constants' values have to equal the old literals, 2 for main and 1 for worker. I still need to confirm that in ThreadManager, since a mismatch would quietly move UI work off the main thread. The same swap applies to CommonButton, OKHttpManager, BaseDialogFragment, the OCR and liveness view models and the scan activity. I should also search for any remaining literal arguments. A small test could assert that the constants equal the previous values and that a runnable posted with MAIN_THREAD_TYPE runs on the main looper.